Code that reads file content at a given revision reaches the repository context's content source through inconsistently named entry points, and the reader's parameter types don't match what callers pass. One consistent way for every caller, including the stream source, to obtain a file content source is wanted.

Today `ContentStreamSource` asks its `RepositoryContext3` for a source through `getContentSource()` in two places. `open` uses it to check `hasRevision` and returns null when the revision is missing. `openStream` uses it to `writeRevision` into a byte buffer that it wraps as an input stream. `CompareTask` reaches the same thing under another name, `createContentSource()`. Meanwhile `FileContentReader` still takes an `OperationContext` and works in `PathRef`/`ContentConverter`, while callers here pass `RepoPath` and `TreeRef`. I'm settling on a single factory name, one that reads as building a source rather than fetching a shared one, and moving the reader onto `RepoPath`, `TreeRef` and `RepositoryContext3`. Keeping the old getter as an alias would only keep the split alive.

Behaviour here should not change. Both call sites simply switch names, and `open` still returns null when `hasRevision` is false. Any remaining callers of the old names still need a look, and the context needs the renamed method. Tests should pin down two things. First, `open` yields null for a missing path, and for a directory in the working tree. Second, `openStream` returns the exact bytes for the WORKING and INDEX revisions.